On the "car elsewhere" stock audit screen, the submit button's click handler has two problems. If the location detail card for its tag cannot be found, it is used anyway and the handler probably crashes. When fields are incomplete, the analytics event reports the location status as WITH_DEALER, which is wrong for this screen. The tap should do nothing when the card is missing, and the incomplete-fields event should carry the correct status.

In CarElsewhereFragment, each button's click listener looks up the card with binding.details.findViewWithTag<LocationDetailCard>(locationDetailCardId). That lookup can return null, but the result goes straight into the validation branch and into fieldValueMap(). If the view has been removed or re-inflated, a tap probably ends in a crash. I'll use an elvis with return@setOnClickListener, so a missing card turns the tap into a quiet no-op. This keeps the current rule that a request is sent only when every field validates. I don't want to throw, or to send analytics about a card that isn't there.

The incomplete-fields branch calls sendAuditSubmitAnalytics with CarLocationStatus.WITH_DEALER. That looks like a copy from the dealer screen. This fragment handles cars that are elsewhere, so the status should be OTHER, and the "Incomplete fields" message stays the same. A test should check two things: a tap with no matching tag makes no submit call and no analytics call, and an invalid card sends analytics with OTHER.